The Robolectric tests identify courses by codes with a "C" prefix, such as C1001 and C1025. The course codes used elsewhere, in the test backend's data and elsewhere in the app, are probably plain numbers, such as 1001. Every test that favourites, opens, downloads or plays a course should use the same numeric codes so that the tests exercise realistic data and agree with each other.

Today the favourites test in this class calls favourite with codes like "C1001", "C1003" and "C1002". It asserts that clicking the second row starts Content with code "C1002" and title 商务英语写作. The paging test builds eleven codes with String.format("C10%02d", i). The sibling tests for the course page, home page, organisation pages and the download manager use the same "C" form. They also use it in derived strings such as the video file names "C1001-01.mp4", the image path "/img/course/C1001.png" and the download URL replacement. If the course data now keys courses by plain numbers, which is probably what the other, unseen changes do, these codes no longer match anything. The "C" form also misrepresents what the app receives.

I drop the prefix everywhere rather than mapping between the two forms, because nothing in the app should rely on a letter prefix. The format string becomes "10%02d" so that the paging test still yields 1001 through 1011. The tests should pin down that the numeric code passes unchanged into the Content intent extra "code" and into the "coursecode" extras for downloads, and that the title still matches.